When opening, showing or hiding fragments fails in the fragment manager helper, the exception is swallowed and only a Crashlytics custom key is set. No non-fatal report reaches the Crashlytics dashboard, so these failures, including null-fragment crashes, stay invisible. Each caught failure should be reported as a non-fatal exception with its stack trace.

Today each of the three catch blocks in ManagerFragments logs through Timber (at least the first one does) and calls setCustomKey with a "managerFrag Crash ..." key and the fragment description. Custom keys only attach context to a report that gets sent for some other reason. If the app never crashes afterwards, nothing is uploaded, so a failure such as the !! on a null fragment in openFragment leaves no trace on the dashboard. The comment above the try block says exactly this.

I want to keep swallowing the exception, because turning these into real crashes would change user-facing behaviour. So I add a recordException(e) after each setCustomKey call. That order matters: the key must be set before the non-fatal is recorded so it is attached to that report. I also update the comment so it says failures are recorded as non-fatals. A test could mock FirebaseCrashlytics, force a failure in each path (for example a null fragment), and check that recordException gets the thrown exception and that nothing is rethrown.